The temporary photo's cache file name is hardcoded as a string literal in the camera capture code, and the same literal appears in the screen that clears that cache. These copies can drift apart and leave stale photos behind. Each such value should be defined once and shared.

Right now `capturePhoto` builds its target as `File(context.cacheDir, "photo_point.jpg")`. It deletes any existing file at that path before writing. Separately, `clearCash` in the confirm-point screen rebuilds the same path from its own copy of the literal so it can delete the file. Nothing ties the two together. If someone renames one and not the other, cleanup silently stops finding the photo. I'm moving the name into the shared `StringConst` object as `StringConst.Other.tmpPhotoName` and importing it in both places.

Other hardcoded values are being gathered into `StringConst` and `ViewModelParamKey` at the same time: the platform type, the guest user id, the Stripe URLs and the saved-state keys. So this file follows that pattern rather than getting its own local constant. The constant's value should probably stay "photo_point.jpg" so that files already in users' caches still match. A test should check that the capture path and the cleanup path resolve to the same file.